The VPN connection screen no longer builds against the current shared code. The ad show helper now takes differently named arguments. The main activity exposes its VPN-permission check in a different form. The connection button takes its state listener differently, and the server-configuration reader's return type no longer fits how the screen uses it. The screen needs to compile again and behave exactly as before: the same native and interstitial ad slots and keys, the same permission-first handling on the connect button, and the same server list with country flags.

The fragment calls several shared APIs the old way. It registers itself through `connection_btn.setStateChangeListener(this)` and reads `activity.isNeedApplyVPNPermission` as a property. It calls `show(...)` with `key`, `adContainerView`, `onShow` and `onClose`. Inside `withContext(Dispatchers.IO)` it applies mutations straight onto the result of `readVPNServerConfiguration()`. The neighbouring activities are being moved the same way, for example `closeBlock`, `globalApp.isBackground` as a property and `v.canSingleClick`. So this is one API shift across the project, not a local bug. The cause is that those helpers changed shape.

The fixes follow the new signatures rather than adding wrappers. The button listener becomes a property assignment, `stateChangeListener = this`. The permission check becomes a call, `isNeedApplyVPNPermission()`. The ad calls keep the same arguments and lambdas but use the new names: `mark`, `layout`, `nativeCallback` and `closeBlock`. I keep the mark strings "vpn_connection_home_native" and "vpn_connection_interstitial" unchanged, because other code probably keys frequency or reporting on them. I could add compatibility overloads in the ad module so old call sites keep working. But the other screens are already moving to the new names, so two spellings would only linger.

For the server list, `readVPNServerConfiguration()` probably returns a read-only `List` now, while `setCountryFlagForServers(this)` and the rest of the `apply` block need to mutate it. Calling `toMutableList()` first gives a private copy to change. It also avoids mutating anything the reader might cache or share, at the cost of one small copy off the main thread. The `when` near the connection-state handling also gets an empty `else -> {}`. The subject is probably an enum, sealed type or Boolean that the compiler now wants covered exhaustively even in statement form. An empty branch keeps today's behaviour, where unlisted states do nothing.

The other screens and modules still need a look at every remaining caller of the old names, for example the `R` package move in neighbouring activities. A test should confirm the following. A cached native ad still renders into `include_ad_layout` and updates `lastShowTime`. The uncached path still waits on `request(adPosition)?.join()` and shows only when `isResumed`. Closing the interstitial still clears `operating` and moves to the next activity. Tapping connect without permission still asks for permission first. The server list still shows with country flags.